Robolectric form tests feed barcodes in inconsistent ways. Some call a helper that takes the activity, some fake a Bluebird broadcast by hand, and some type into the barcode field and press Enter. Because of this the tests do not all exercise the path a real scan takes, and each test file keeps its own copy of the scan logic. Every test should scan the way the device does, through one shared entry point, so that all forms are tested against the same scanner behaviour.

In the fault-handling test, and in the forms test beside it, scanning goes through TestMenu.scan(menu, barcode), a helper bound to the activity. The packing-delivery test builds the Bluebird BARCODE_CALLBACK_DECODING_DATA intent itself and then settles for a fixed 300 ms. The stock test puts text into et_barcode and dispatches ENTER key events. That makes three different ideas of what a scan is, and the keyboard route skips the scanner pipeline entirely. I want one driver-level AppDriver.scan(barcode) that behaves like the connected scanner. It needs no activity argument because the scanner delivers to whatever form is in front. Where the old helpers also waited, the waiting becomes explicit: wait until UsAsync is no longer running, not a fixed sleep.

In this file the work is small. I drop the static import of TestMenu.scan, import AppDriver, and route all three scans through it: the unknown EAN, the known tag, and the unknown RFID. The assertions that follow already poll with until() for the toast or for the shown lines, so I add no extra wait here. Tests that now depend on a scanner being connected probably need a fresh process and LAST_CONNECTED_SCANNER set to BLUEBIRD_BARCODE, which is what the stock test now does in its setup. Whether TestMenu.connectBarcodeScanner still fits the new path needs a look. The assertions themselves stay the same: the toast text, a totalCnt of "0", the cleared et_rfid_code, and the vanished "발행" lines.